When the gift list fails to show new gifts, the error vanishes without a trace. The list still shows whatever it had, and nobody can tell that anything went wrong. Failures while showing gifts should leave a log entry with the cause, and the screen should still not crash.

Right now `showGifts` in `GiftListView` makes the `recyclerView` visible and hands the list to `adapterView.setGifts`. All of this sits inside a try that catches `Throwable` and does nothing with it. The comment says this on purpose: failures are swallowed and the list keeps its old data. That keeps the screen from crashing. The cost is that a bad entity or an adapter bug leaves no trace, so stale gifts can't be told apart from a real empty update.

I want to keep the catch-all and its no-rethrow behaviour, because callers probably rely on `showGifts` never throwing. I'll write the throwable to `android.util.Log` at error level with a fixed tag and message, passing the exception so the stack trace is kept. Rethrowing or narrowing the catch would change what callers see, and that needs a separate review. I'll update the comment to say the failure is logged, and add the `Log` import. A test should check that a throwing `setGifts` still doesn't escape `showGifts`, and that the error gets logged.